The adapter behind the merchant detail screen is called ProductDetailAdapter3. The name doesn't say what it is for, and the numeric suffix makes it easy to confuse with other adapters. It should get a name that ties it to the merchant detail screen, with all behaviour unchanged.

ProductDetailAdapter3 is the RecyclerView adapter that MerchantDetailFragment creates and sets on its detail list. Its class comment describes the layout: a banner at position 0, an info row at 1, one row per content item, and a footer last. Several package-private helpers keep a typed reference back to it: the banner, text, footer and view holders, plus the click and long-click listeners. MerchantDetailTest checks the adapter type after select_action is clicked. Because the name is generic and numbered, it is hard to tell which screen it serves.

This is a pure rename to MerchantDetailAdapter. Other names, such as a detail-neutral one, would still hide where the adapter is used. The class moves to a new file, and every reference has to follow: the constructor, each holder's and listener's field and constructor parameter type, the fragment's import, field and instantiation, and the test's import and instanceof assertion. Behaviour should stay identical. The existing test should still see the detail adapter come back after selection, with merchant_amount_bar visible. Any remaining references to the old name, such as in files I haven't checked yet, still need a search.